When a user accepts an app update on the More screen and the APK download fails, the progress dialog stays open indefinitely and nothing explains what happened. This happens when the file is missing on the server or the server cannot be reached. The user is stuck staring at a frozen progress bar. A failed download should close the progress dialog and show a short "下载失败" message. It should not go on to launch the installer.

Today DownloadTask runs client.execute and reads the entity whatever the status code is, so a 404 body may be treated as the APK. Its ClientProtocolException and IOException handlers only print the stack trace and never tell AppUpdater, so the dialog is left showing. There is also a latent crash: flush() is called before the null check on fileOutputStream. I want to treat any status of 300 or higher as an error by throwing HttpResponseException. That is a ClientProtocolException subclass, so it lands in the existing catch, and both failure paths share one route: both catch blocks call a new onDownloadFailed on AppUpdater. That method posts to the handler, the same way onDownloadFinished does, so the dialog is cancelled and the toast is shown on the main thread.

The test has to cover both failures: a missing file on the reachable backend, and a connection refused to a local port. For each one it should pin three things: the progress dialog stops showing, the last toast reads "下载失败", and no activity is started, meaning no installer intent. The finally block must restore the latest version and the download URL so the other tests are not affected.